The lambda that re-invokes ChannelRow keeps its captured values in fields whose names do not match what they hold. It calls the channel "items", the row index "columns", and uses "showTitles", "focusable", "selected" and "style" for what are really selection, playback, favourite and palette state. That makes the programme-list code hard to read and easy to misuse. The fields and constructor parameters should be named for what ChannelRow actually receives, with no change in behaviour.

ScreenContentLambda2 captures a Channel, an int, three booleans, a TvPalette and the flags. Its invoke ORs bit 1 into the flags, passes the result through updateChangedFlags, and hands the other captured values to ProgrammeListKt.ChannelRow in constructor order. The constructor already names its first and sixth parameters channel and palette, but the fields are items, columns, showTitles, focusable, selected and style. Those read like grid-layout options and probably do not match ChannelRow's parameters. Judging by the sibling lambdas and ChannelRowItem, the int is the row index and the booleans are isSelected, isPlaying and isFavorite, in that order. I am renaming the fields and constructor parameters to channel, index, isSelected, isPlaying, isFavorite and palette. I am keeping the positional order and the flag handling exactly as they are.

This is a pure rename. Fields and invoke arguments stay in the same order, so behaviour cannot change. The main risk is a transposed boolean, because a swapped isSelected and isPlaying would still compile. I'll check each name against ChannelRow's signature and against where this lambda is constructed. PosterCard, GridContentLambda and ChannelRowItem get the same treatment so the vocabulary matches across the list. Anything that reads these public fields by their old names needs a look too. A test should pin down that each captured value reaches the matching ChannelRow parameter and that the flags passed on are updateChangedFlags(flags | 1).